The private loaders in HomeDataLoader have names that do not match the HomeState they return. buildHomeState, loadHomeState and loadArticles sound generic, and loadArticles(signature) is easy to confuse with the zero-argument loadArticles() it calls. Readers of the dispatch `when` have to open each function to learn which state comes back. Each loader's name should state which home state it produces, with no change in behaviour.

The dispatch `when` picks a state from two config flags, in order. With messagingEnabled and docsEnabled both on, it calls buildHomeState. With messaging alone, it calls loadHomeState. With docs alone, it calls loadArticles(signature), which returns HomeState.AnswersOnly. Otherwise it throws ArticlesUiException. The comment above the `when` already says "AskAnswers", "AskOnly" and "AnswersOnly", but the function names don't. The two "HomeState" names tell you nothing about which variant you get. The single-argument loadArticles overloads the zero-argument loadArticles() that fetches the suggestions, which invites a mix-up.

I'll rename the three to loadAskAnswers, loadAskOnly and loadAnswersOnly so each call site matches the comment. A shared "load" prefix also reads more consistently than mixing build and load. I'm leaving the zero-argument loadArticles() as is, since it really does load articles. Parameters, argument lists, return types and the order of the branches stay the same. The functions are private, so other callers are probably unaffected, though I'll still search the file for any remaining references. No new test is needed. Existing tests that cover each flag combination should still pass and return the same HomeState variant as before.